Pages opened in the generic titled web view screen load without the signed-in user's authentication header. The portal's own web-app screens already send that header, but a plain titled web view only passes the URL. As a result, server pages that need the session can come back as a login page or an error instead of the user's content. The titled web view should load its page for the signed-in user, the same way the web-app screens do. The inline web view test should check the page the server returns for the request the screen actually makes.

Right now TitledWebViewActivity's loadData calls webView.loadUrl with only the intent's URL. JavaScriptWebViewActivity has a private authenticationHeaders method that builds a single X-Epic-Authenticator header from the current context's token, but nothing else can use it. So any page opened through the titled screen is fetched without the session, and it only works if the server is willing to serve it anonymously.

I'm going to move authenticationHeaders up into PostLoginMyChartActivity as a protected method and remove the private copy, along with its imports, from JavaScriptWebViewActivity. Then TitledWebViewActivity passes it as the second argument to loadUrl. The base class is where the signed-in state gets confirmed before data loads, so it's the right owner for "the headers for this user". Copying the method into a second subclass would leave two versions that could drift apart. I still need to check that TitledMyChartActivity sits between both screens and that base class, and that the context has a token by the time loadData runs.

The existing InlineWebViewTest gets the page through WebServiceTask with a fixed PAGE path, and it waits with waitFor. That request goes through the library's own service stack, not the web view's load, so it never proves what the screen actually sends. I'll make fetch take the InlineWebView instead. It opens an HttpURLConnection to the shadow's last loaded URL and copies in every entry from getLastAdditionalHttpHeaders. It asserts a 200 response code and reads the body as UTF-8. This also removes the callback and the polling. If the screen stops sending the header, the test server should reject the request, and the assertion should catch it. That depends on the test server requiring the header, which I still need to confirm.

The test should pin down two things: that the last loaded URL equals pageUrl, which it already asserts, and that the content the later link-handling checks run against comes from an authenticated fetch. One edge case: if the load ever passes no extra headers, getLastAdditionalHttpHeaders may be null or empty. With an empty map the connection just goes out bare, and the 200 check is what reports the problem.